In the DLNA path-selection screen, the back-navigation handler stores the parent directory in a local variable called `tempTwo`. The name says nothing about what the value is, so the logic is hard to follow. Rename it so the back-press code reads clearly. Navigation behaviour must not change.

When the user presses back and the current path is not `firstPath`, `onBackPressed` in `DlnaSelectPathActivity` works out where to go next. It calls `FileUtils.getPathsInPath(currentPath, firstPath)`. If that returns more than one entry, the target is the second-to-last entry. Otherwise the target is `currentPath` cut off at its last `File.separator`. If the target is empty, the screen goes to `firstPath`; otherwise it goes to the target. The value is the parent of the current directory, but it sits in `tempTwo`, a placeholder-style name that makes the reader reconstruct its meaning. I'll rename it to `parentPath`.

This is a pure rename of a local inside one block, so nothing outside it is affected. I'm deliberately leaving the branch logic alone: the size check, the `lastIndexOf` fallback and the empty-string case all stay exactly as they are. The change shouldn't need new tests. If a test already covers back navigation, it should still pass.